FlowManager still imports ApiEvents from app.api and Logger2 from app.logging. Those classes now live in app.plotline.api and app.log, so the flow package no longer builds. The fix should repoint FlowManager at the current packages and keep its "show" step reporting exactly as it works today.

When a step is dequeued, FlowManager builds an anonymous StepPresenter.ResultListener. That listener logs "Shown Flow Step" and calls ApiEvents.trackFlowAction with screenName, the step id, "show", an empty string, and a last-step flag. The flag is taken from stepQueue.size() == 0 at report time, not at dequeue time. This inline class is the only reason FlowManager needs ApiEvents and StepPresenter at all. Rather than just swapping the import to app.plotline.api, I will move the callback into its own named listener that is built with the FlowManager instance. FlowManager then drops both imports and only needs the app.log path for Logger2.

The named class has to keep the same logging text and the same trackFlowAction arguments. It must read screenName and stepQueue from the owner when the result arrives, so the flag keeps its report-time meaning. It probably also has to satisfy whatever type the later code passes the listener to, so I still need to check that. A test should dequeue the final step, then report it, and check that the last-step flag is true. It should also check the flag is false when more steps are still queued at report time.